Two problems show up in the phone-alert sound helper. When the default ringtone cannot be loaded, the fallback to the alarm tone also fails, so the "find my phone" alert stays silent. Separately, every call to light the phone screen creates a media player that is never released, so native player resources pile up with repeated calls. The alarm fallback should actually play when the ringtone fails. Each screen-lighting sound should free its player once it finishes or fails to load. The singleton should also be published correctly across threads.

Right now the foundPhone path sets a data source on mMediaPlayer and calls prepare(). If that throws an IOException, the catch block goes straight to setting the alarm URI as a new data source on the same player. After a failed setDataSource or prepare, the player is in an error or initialized state, and calling setDataSource again there is illegal. So the fallback itself probably throws, and no sound plays. The player has to be reset back to idle first. Reset also clears the stream type set earlier, so that needs to be set again to STREAM_RING before the alarm URI is loaded. I am keeping the existing rule that only IOException triggers the fallback.

lightPhoneScreen creates a local MediaPlayer inside the try block, starts it, and then drops the reference with no release. I am deliberately keeping it as a separate local player so it does not interfere with the shared alert player. It is enough to attach an OnCompletionListener that calls release on the player it is given. I also move the construction out of the try so the IOException catch can release the player as well. One edge case remains: an exception other than IOException would still leave the player unreleased. That matches the current scope, but it is worth keeping in mind.

The static appMediaUtil field becomes volatile so the lazy getInstance publishes a fully built object. getInstance itself still needs a look to confirm it uses a double-checked pattern. Tests should check two things. First, a failing ringtone source leads to the alarm URI being prepared on a reset player. Second, the lightPhoneScreen player is released both when playback completes and when loading fails.